The course filter screen no longer builds against the current error layout and base activity. Tapping the error view should retry loading the course data, and the screen's empty-state method should fit the base activity's contract. Otherwise the failure state gives users no way to retry.

In CourseFilterActivity, bindListeners attaches the retry click to binding.errorView.avatarTop. That view probably no longer exists in the error layout's generated binding, since the other screens I'm fixing also have renamed binding fields. Rather than guess another child id, I'll put the listener on binding.errorView.root. That makes the whole error view tappable, keeps loadData() plus the SensorsDataAutoTrackHelper.trackViewOnClick call, and doesn't depend on the layout's inner ids. The LivingTableActivity fix picks a specific child instead, so I should check that the error layout's root is actually clickable and not covered by a child that eats the tap.

showEmptyView is declared as a plain fun, but BaseModelActivity probably already declares a matching member. Kotlin then needs the override modifier, so I'll add it. The body stays the same: hide loadingView, show errorView. I should check whether the base version has behaviour the subclass should call. A test should pin down that showEmptyView hides loading and shows the error view, and that tapping the error root calls loadData again.